When posting a story, the story document is written to Firestore, but the post is then reported as failed if notifying the owner's followers throws afterward. A failed follower notification should not make a successful story post look like a failure to the user.

Both story-posting paths in StoryStore add the document to storiesCollection, await it, and then call notifyFollowersOfStory(ownerUsername, videoUrl, title) inside the same try block before returning true. If the notification step throws, control falls into the catch and the function returns false, even though the story already exists. In the second path it also logs "addStory failed", which is misleading. The caller will probably treat this as a failed post and may prompt a retry, which would create a duplicate story.

I plan to wrap each notifyFollowersOfStory call in runCatching so that its failure is swallowed and the function still returns true once the write has succeeded. I could move the call outside the try, but runCatching keeps the structure intact and makes the intent local. Failures of the add itself still return false. A test should simulate a throwing notification after a successful add and assert the result is true. It should also check that a failing add still yields false.